The audio attention list fragment still refers to the density helper by its old name, `DensityUtil`. The shared helper in `unnamed` is now `DensityUtils`, and other screens and dialogs already call it that. This screen should use the same name so it compiles and keeps its 5dp side padding on the list.

Right now `AudioAttentionListFragment` imports `unnamed.DensityUtil` and calls `DensityUtil.dpToPx(mContext, 5f)` in `onInitViews`. It uses the result as the left and right padding of the recycler view and leaves the top and bottom at zero. The helper is called `DensityUtils` everywhere else. The video attention fragment, the dialog base classes and the room fragments all call `dpToPx`, `dip2px`, `dp2px`, `getStatusBarHeight` and `getScreenHeight` on `DensityUtils`, and the new `dp` extension does too. So the old name is probably no longer there and this file needs to follow the rename.

I'll change only the import and the one call site. The method and its arguments stay the same, so the padding value does not change. I could switch to the `5.dp` extension instead, but that uses a different `dpToPx` overload with no context. Keeping the call with `mContext` keeps this edit a pure rename that matches the sibling video fragment. The remaining question is whether other places still use `DensityUtil`, which a full build would show. A check that the list's side padding is still 5dp in pixels would be enough to cover this.